Several local variables across the app carry names that don't match what they hold. In MainActivity, the intent that sends the user to the home screen is called "global", which is misleading. Rename such variables to describe their contents so readers aren't confused. Behaviour must not change.

In MainActivity, after playerViewModel.stop(), the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, then starts it. The comment says it returns to the home screen, but the variable is called globalIntent. That name suggests a link to the "global context" stored a few lines further down, which it has nothing to do with. I'm renaming it to homeIntent to match its purpose. The same kind of cleanup is happening in other files: a Cronet wrapper named after OkHttp, a Station stored in a variable called player, a field named trackNumber, and so on.

This is a rename of a local variable only. The action, category, flags and startActivity call all stay the same. Since the variable is declared and used only inside this block, no other code refers to it. No new test is needed. I'll confirm the project still compiles, and it's worth a quick manual check that stopping playback still takes the user to the launcher.